The binder proxy base class and the advertising ID classes built on it use names that say nothing, such as a_2, A2, C1, b and c_4. That makes it hard to see what each piece does or to check the reply-recycling contract at call sites. I want these renamed to descriptive names that match the usual Android binder conventions, with no change in behaviour.

The base class keeps the remote IBinder and the interface descriptor. C1 obtains a Parcel and writes the descriptor as the interface token. A2 obtains a reply parcel, calls transact with flags 0 and the given code, then calls readException so a remote exception is rethrown, and returns the reply. According to its comment, the request is always recycled and the reply is recycled only on a runtime failure, so the caller must recycle it on success. Names like A2 and C1 hide all of this. I could leave the code alone and only add comments, but then the call sites in the proxy would still read as A2(6, C1()) and A2(1, C1()). I could also fold request creation into the transact helper, but that changes structure. A purely mechanical rename carries less risk.

The rename has to cover every user. The proxy subclass, the service interface and the stub's static factory all refer to these names, so they change together. The factory follows the usual asInterface naming. I am leaving c() as it is because the code does not make clear what transaction 6 means. A test should confirm that nothing changes in behaviour: the same transaction codes 1, 2 and 6, the interface token written first, and replies recycled by the callers.